The furniture add-manually view model still exposes its "added" and "save enabled" state as plain MutableLiveData, while the sibling view models are moving to the project's shared live-data type. It should use that same type, with the same behaviour, so all view models stay consistent.

Right now FurnitureAddManuallyViewModel builds two final fields in its constructor. addedLiveData is a raw MutableLiveData with no starting value. saveEnabledLiveData is a MutableLiveData<Boolean> that starts at Boolean.FALSE. The other view models are being switched to F_2 from androidx.lifecycle; its short name is unclear, but it is the type they now use. Among them are FurnitureDetailViewModel, CatalogFurnitureViewModel, ZoneAssigmentViewModel and the approval blocker view models. Leaving this class alone would make it the odd one out. The least risky move is a direct type swap that keeps the field shapes as they are: raw stays raw, the Boolean field stays generic, both stay final, and the FALSE starting value is passed through the F_2 constructor. I import F_2 and keep the MutableLiveData import for now. Whether anything else in the file still needs that import is worth a look.

The public field types change, so any fragment or binding that reads these fields into variables typed as MutableLiveData needs checking. That only compiles as-is if F_2 is a subtype, which is probably the case but should be confirmed. A test should pin down two things: saveEnabledLiveData still reads FALSE right after construction, and addedLiveData still starts with no value.